The dialog component API is being moved to one naming scheme, but the regular dialog button group previews still use the old parameter names. TextDialogContent takes textContent, BaseDialog takes onDismissRequest, and BaseDialogProperties takes config and type. The button config uses confirmText/onConfirm, cancelText/onCancel, neutralText/onNeutral and isPrimary, and the colours use textColor, containerColor and disabledColor. These previews should use the same vocabulary as the rest of the dialog code: onDismiss, buttonConfig, dialogType, and positive/negative/neutral button naming. That way they compile, stay consistent, and keep rendering the three-button, two-button and positive-only regular dialogs.

This file holds six preview lambdas for the regular dialog button group, in three pairs. In each pair, one lambda builds a TextDialogContent with the preview message, and the other wraps it in a BaseDialog whose BaseDialogProperties set a title, a DefaultButtonConfig and DialogType.REGULAR. The first pair shows OK, Cancel and Not now buttons. The second shows OK and Cancel. The third shows only OK, with isPrimary set to true. All of them call the dialog API through named arguments like onDismissRequest, config, type, confirmText, onConfirm, cancelText, onCancel, neutralText, onNeutral, colors and textContent.

The problem is that the dialog API is converging on one set of names. The sibling preview code is moving to onDismiss, buttonConfig, dialogType, positiveButton, onPositiveButtonClick, negativeButton, onNegativeButtonClick, neutralButton, onNeutralButtonClick, buttonColors and isPositiveButtonEnabled. The triplet and default button group previews move to the same names. Once the components expose only the new names, every named argument here breaks. So I rename each one to its counterpart: textContent becomes text, onDismissRequest becomes onDismiss, config becomes buttonConfig, type becomes dialogType, and isPrimary becomes showPositiveOnly. The confirm, cancel and neutral pairs become the positive, negative and neutral button and click pairs.

The colours need more thought. The first two old previews set textColor, containerColor, pressedColor and disabledColor, and the two-button one also set borderColor. The new names map the text, background and disabled colours onto the positive button as positiveButtonTextColor, positiveButtonBackgroundColor and positiveButtonDisabledBackgroundColor. I could also keep passing the pressed and border lambdas under whatever their new names are. Instead, I keep these previews to the parameters that have an obvious positive-button counterpart and drop gray_scale_700 and links_100 here. DefaultDialogButtonColors still takes five lambdas positionally in the input preview, so those slots probably still exist and will simply take their defaults in these previews. I should check that the defaults look acceptable, because the pressed state and the secondary-button border will no longer use the preview-specific colours.

showPositiveOnly belongs inside DefaultButtonConfig, just as isPrimary did, which matches how the default button group preview uses it. I keep dialogType as REGULAR everywhere. Unlike the triplet previews, which lose hasThirdButton, nothing here carried a third-button flag, so there is nothing else to remove. The first pair still passes a neutral button with REGULAR, which keeps that preview showing a three-button regular layout. The string resources and the title stay the same, and each BaseDialog still points at its own content lambda: lambda_1, lambda_3 and lambda_5.

Beyond this file, the same rename has to land in the triplet, default and feedback button group previews and the BaseDialog input, triplet and upgrade previews. The components themselves also need a look: TextDialogContent, BaseDialog, BaseDialogProperties, DefaultButtonConfig and DefaultDialogButtonColors, plus any real call sites that still use the old names. Otherwise the build stays broken somewhere.

To check the result, the module has to compile with these previews. A preview or screenshot check should confirm three things. The first pair still renders OK, Cancel and Not now. The second renders OK and Cancel. The positive-only pair renders a single OK button with white text on the primary colour. If screenshot tests exist, they will also show whether dropping the pressed and border colours changes the two-button rendering visibly.